When a text record begins with the trailing continuation bytes of a multi-byte character from the previous record, Utf8Index gives wrong positions. Character 0 should map to the first real character after those bytes, and byte offsets inside them should map back to character 0. Without this, page positions in the reader drift.

Today the constructor already skips the leading continuation bytes through countLeadingTrailBytes when it builds the flags, but byteOffset and charIndexOf both start counting at offset 0. That puts char 0 at the stray continuation byte, not at the first real character, and every later lookup comes out shifted. I want to record that skip count in a field, lead, at construction. I also want to seed cachedOffset with it, so the cache agrees with index 0. Then both lookups can start from lead rather than 0. For charIndexOf, any offset at or below lead returns 0 right away, so offsets that land inside the leftover bytes map to the first character.

I am also renaming byteOffset to offsetOf, so every caller of the old name needs to be updated. A test should build a record that starts with two continuation bytes followed by ASCII and two-byte characters. It should check that offsetOf(base, 0) is base+2, that offsetOf(base, 2) lands past the two-byte char, and that charIndexOf returns 0 for offsets 1 and 2 and the right index after that.